HintedResource's close path ends its instanceof chain by calling an opaque helper, s15.a(), pulled in from an unnamed package. Readers can't tell from the call site that it throws or what. The unmatched-type fallback should visibly throw the standard no-branch-matched exception at that spot, and the unnamed-package dependency should go.

Right now, when the closeable in HintedResource is none of the handled types, checked down to MediaDrm which gets release(), the else branch calls s15.a(). Nothing at the call site says it throws, so a reader has to look it up. The javac compiler also can't see it never returns. The sibling classes DecodedPcm and OggOpusPcmDecoder have the same pattern, and I'm rewriting those the same way. I'll throw kotlin.NoWhenBranchMatchedException directly, which names the failure the way a Kotlin when over a closed set would, and drop the unnamed.s15 import.

A shared helper in the unnamed package, Preconditions.noWhenBranchMatched(), exists that does the same thing. I don't want it because it keeps the indirection this task is removing. Behaviour for the handled types stays the same. A test should pass an unsupported closeable type and assert NoWhenBranchMatchedException is raised. It should also check that a MediaDrm still gets release() called.